After a phone number is bound, the screen only reports success to its caller when the user has no bag info. If bag info exists, a dialog appears and the screen closes as if cancelled. Both cases should report success. The countdown should also stop when the screen closes.

When binding succeeds, the handler saves "phoneno" and then branches on YGTDatabase.getInstance().mBindInfo.lstBagInfo. If the list is null or empty, it calls setResult(RESULT_OK) and finishes. Otherwise it builds an InputDlg from dlg_enter2, and tapping its button calls finish() with no result. The caller therefore gets RESULT_CANCELED even though the phone is bound. I could set the result inside the button's click handler. Setting it right before the dialog is built is better, because any other way out of the screen at that point also reports success, and the binding has already happened either way. The existing comment describes the old behaviour, so it has to be rewritten.

The `time` field, probably a countdown for the verification code, is never stopped when the activity goes away. It could keep ticking against a destroyed screen, so I'll cancel it in onDestroy before calling super. I still need to check that `time` can never be null there. The dialog test should click button2 and assert that the activity is finishing and that its result code is RESULT_OK.